The TIN map-tile iterator has small code-quality problems that make it harder to maintain. When it builds tile keys it casts the level of detail to int, which is probably redundant. It also decides whether to attach a finer-detail generator by comparing against a bare 18, a magic number that says nothing about its meaning. Tidy both so the code reads clearly and the maximum detail level is defined in one place. Tile lookup and detail generation must behave exactly as they do now.

In the tile-processing path, the iterator builds a Tiles key from m_lod, m_currentTileX and m_currentTileY in two places: once for the intersection check and once when it stores the horizon coordinates in m_loclowTile. Both times it writes (int)m_lod. m_lod is probably already an int, so that cast does nothing. The tile coordinates still need their (int) casts, so those stay. In next(), the Sdo3dTuple gets null instead of a new MVDetailIteratorGenerator when m_lod equals the literal 18. That number is the deepest level of detail, but nothing in the code says so.

My plan is to drop the cast on m_lod and compare against a named constant, MAX_LEVEL_OF_DETAIL. I prefer a named constant to a comment beside the 18, because other tile code can then share the same limit and not repeat the number. I still need to check that the constant is reachable from this class, either inherited from the MV map-tile iterator or defined here. It must equal 18, or the deepest tiles would start or stop producing detail generators. I also need to confirm that m_lod's declared type matches the int parameter of the Tiles constructor. If it is wider, removing the cast would not compile.

Related files get the same treatment: doubled BigDecimal[] casts, a Node import and the temporary variable that uses it all go. A test should pin down that a tuple at the maximum level carries no detail generator, and a tuple one level below it does. It should also check that the keys stored in m_loclowTile still match the keys used for lookup.